When the first connection to Elasticsearch fails, for example because of a bad port, the search utility keeps a half-built shared client. Every later history-case search then fails, even with correct settings, until the service restarts. A failed first connection should leave nothing behind, so the next search can connect again. The failure should also reach the caller as an error.

Right now `getClient` builds the static `client` lazily without a lock. It assigns the new `PreBuiltTransportClient` to the shared field first and only then adds the node address. If adding the address throws, as it should for a port like 70000, the field is already non-null. Every later call skips creation and reuses a client with no node. Two first calls running at once can also each build a client. On top of that, the keyword query method only logs and returns `searchHits`, so the caller never learns that anything went wrong.

I'll make `getClient` synchronized, build into a local variable, and publish it to `client` only after it has its address. Clearing the field in a catch block would also work, but it is easier to get wrong than never publishing a bad client. The query will rethrow as an `ElasticsearchException`. The test resets the static field through `ReflectionTestUtils`, so test order doesn't matter. It then expects an `ElasticsearchException` from port 70000, and after that one hit from the same search against 9300. Whether the abandoned local client should be closed still needs a look.